The ticket fragments still cast the result of `findViewById` for the banner's page-indicator layout to `LinearLayout`. Since the generic `findViewById` already returns the target type, these casts are redundant and raise lint warnings. They should go, with no change in behaviour, so the code stays clean.

In this fragment, after the `ConvenientBanner` is set up, the code looks up `R.id.loPageTurningPoint` on `tickBanner` and casts the result to `LinearLayout`. It then casts that view's layout params to `RelativeLayout.LayoutParams` and sets `bottomMargin` to 28 dp. With the generic `<T extends View> T findViewById(int)`, the compiler infers `LinearLayout` from the assignment, so the explicit cast adds nothing but noise and a redundant-cast warning. Behaviour is the same either way. A wrong view type would still throw `ClassCastException` at the assignment.

I'm dropping only the `findViewById` cast here. The `RelativeLayout.LayoutParams` cast stays, because `getLayoutParams()` is not generic and needs it. The same cleanup applies across the other city ticket fragments and `TicketFragmentNew`, so I'm doing them together. There is no new logic to test, and compiling without warnings is enough to check it.